The update-info state no longer compiles. It still refers to a version update loader class under its old name, and that name no longer exists in the updateinfoview manager package. The home page's version update check needs to build and run again, with its retry behaviour kept as it is.

UpdateInfoState imports VersionUpdateInfoLoader from the updateinfoview manager package. In one branch it builds `VersionUpdateInfoLoader(consumer, null)` and passes it to `CoroutineLauncher.launch`, together with `VersionUpdateInfoCache.scope`, a null argument and 3. The loader type in that package is now named VersionUpdateLoadBlock, so both the import and the constructor call point at a name that does not resolve. I am not adding an alias or a wrapper. The fix is to switch the import and the call site to the new name and keep the same arguments, `consumer` and `null`, because the launch call should behave exactly as it did.

Before relying on that, I still need to check that VersionUpdateLoadBlock's constructor really takes the same two parameters. I also need to grep for any other reference to the old loader name, since that would break the build in the same way. The scope, the null argument and the trailing 3 stay untouched. A compile check plus a quick run of the update-info path, making sure the consumer still receives its result, is enough to pin this down.